Opening an XBin file in AcidXBin leaves the XBin file handle open, whether loading succeeds or fails (for instance when the font file is missing or can't be read). Repeatedly opening files leaks descriptors. After construction, every file AcidXBin opened should be closed.

Right now the AcidXBin constructor opens the XBin file and then the font file "AcidView.fnt". It closes fontFile only after a successful read. inputXbin is never closed. If the font file isn't found, the XBin stream that was already opened is abandoned. If reading the font throws, both streams stay open. On the normal path, readXBin consumes inputXbin and nothing closes it afterwards. AcidAnsi has the same shape, so I'm fixing both with a shared null-tolerant close helper in AcidText that swallows IOException. Nothing useful can happen on a close failure during cleanup.

inputXbin has to start as null so the FileNotFoundException path can close it safely when the first open itself failed. I could use try-with-resources instead, but the helper keeps the existing early-return structure and works for both classes. The test should count the process's open descriptors before and after constructing an AcidXBin, and the count should be unchanged.